Item click handling on the course table screen is wired through an unclear, cryptically named adapter method, `w1`. The same name appears across many screens. Click wiring should read as what it does, so the code is understandable and stays consistent with the adapter library's normal listener API.

In `initView`, CourseTableFragment attaches item click handlers to both `liveAdapter` and `categoryAdapter` through `w1`. Each lambda takes the adapter, view and position and forwards them to `onLiveItemClick` or `onCategoryClick`. The name says nothing about what it registers. Reading the call alone, it is unclear that this is the adapter's item click listener. The fix is to call `setOnItemClickListener` instead, with the lambdas and handler methods unchanged, so behaviour should stay the same.

The same `w1` pattern appears in many other activities, dialogs and quiz views. They should all move together so the codebase stays consistent. A few places also use a second cryptic name, `t1`, for the child-click listener, and an explicit cast to `BaseQuickAdapter.j`. Those need the matching readable names, `setOnItemChildClickListener` and `OnItemClickListener`, and remaining call sites still need a look. A check should confirm that tapping a live item or a category still reaches its handler with the right position.